On the assign-meter-to-tour wizard page, putting a view into its error state does not work. Every view on that page forwards errorView to the view manager's enable call, so marking a field as erroneous enables or disables it instead of flagging it. A view that should show an error may become disabled, and clearing an error can re-enable a control that should stay disabled. The same fault exists on the other generated wizard pages. Error marking should set only the error state of the named view, and enabled state should change only through enableView.

Each view holder on this page is an anonymous or inner class with three matching methods: enableView, errorView and getViewName. All three build the same key from base_name, gen_name and a fixed suffix such as "tour_page.tour_filter" or "tour_page.editReader". enableView passes its flag to SingletonIViewManager.enableView. errorView does exactly the same, passing its err flag to SingletonIViewManager.enableView under the same key. For every view here, errorView(true) enables the control and errorView(false) disables it. Nothing ever reaches the manager's error state.

The cause lies in how these holders were written. The errorView body matches the enableView body except for the parameter name. This makes validation feedback on the page behave oddly. Code that clears an error with errorView(false) disables the field as a side effect. Code that sets an error turns the field back on. The other wizard pages follow the same pattern. The choose-meastags, assign-customer-to-meter and config-pocket-columns bases get the same correction. One of them even had a doc comment stating that errorView(x) has the same effect as enableView(x), and that comment is being reworded.

The fix is to call SingletonIViewManager.errorView in each errorView body, with the unchanged key and flag. I am not touching the key strings. getViewName's comment says it must produce the same string the other methods pass to the manager, so the keys must stay identical across all three methods. I considered making errorView a no-op or routing it through a shared helper. A no-op would lose the feature entirely. A helper would be a larger restructuring of many near-identical holders, and it would break the one-method-per-view layout the rest of these classes follow. The manager's errorView is probably the intended counterpart of its enableView. I should confirm it exists with a (String, boolean) signature before editing.

On this page the holders are the page itself, tour_list_label, tour_filter, tour, copyToLeft, copyToRight, upSelection, downSelection, all_meters_label, measloc_filter, measloc, labelTourname, editTourname, labelReader and editReader. I need to change every one of them. Missing one would leave a single field behaving the old way, and that would be hard to spot. enableView bodies stay exactly as they are.

There is an edge case in existing callers. Some code may have come to depend on the wrong behaviour, for example by calling errorView(true) expecting it to enable a control. Those call sites still need a look. After the fix, such a control would stay in whatever enabled state it already had, now with its error state set. The manager's handling of an error key for a view it has not registered also probably deserves a check, though the keys are unchanged.

A test should pin this down for at least one holder, and ideally for each key on the page. With a recording or stubbed view manager, calling errorView(true) should produce an errorView call with the matching key and true, and no enableView call. Calling enableView(false) should still produce only an enableView call. A test that the key passed in both cases equals getViewName() would also guard the naming contract the comment describes.